The parking order repository interface declares its suspending operations with unclear single-letter types for the continuation and the unit result, so it is hard to tell that they are ordinary coroutine methods. Related interfaces for payment, BankID and the network-bound resource are being moved to the standard Kotlin coroutine continuation and unit types. This interface should be readable in the same terms and stay consistent with them, so that implementers and callers can match signatures without guessing what the odd types mean.

Today ParkingOrderRepository takes a d_2 continuation on loadParkingOrders, loadSettings, deleteCardToken, clearCardTokens, validateCard and downloadReceipt. It uses r_2 wherever the result is just "done": in deleteCardToken's Resource and in the plain returns of clearCardTokens and validateCard. fetchOrderDetail takes a c_2. Taken together, these are clearly a continuation, the unit value and a continuation-implementation base class. Elsewhere the same d_2 and r_2 are now becoming kotlin.coroutines.Continuation and kotlin.Unit. So leaving this file alone would make its implementations mismatch the sibling interfaces they are likely used next to.

I swap the three imports and the parameter types and leave every method name, parameter and generic bound as it is. fetchOrderDetail still takes a concrete continuation class, not a plain Continuation, so it becomes ContinuationImpl. Widening it to Continuation is tempting, but it would change what implementers override and what callers must pass, which goes beyond a type-naming cleanup. addCard and saveCardToken keep their dedicated AddCardContinuation and CardTokenContinuation parameters. The doc comments stay as they are, since the behaviour is unchanged: errors arrive through Resource, and clearCardTokens yields only unit.

The classes that implement this interface, and any callers that build these continuations, probably still name the old types and need a look so their overrides line up. The real check is that the project compiles with every override matching. A test should then confirm that deleteCardToken still reports Unit on its success side and an ApiErrorResponse on failure, and that loadParkingOrders still returns its list through the continuation.